Across the app, header-row ids, web-service result codes, activity request codes, the preferences file name and the log tag are written as bare literals such as -1, -2, 0, 1, -3, "preferences" and "SHOPPING". Their meaning is unclear, and the same value has to be kept in sync by hand in several places. They should be named values from one shared place, with behaviour unchanged.

In Item, the list builder gives each category header the id -1. It gives the "bought items" header the id -2. TabCurrentItems builds the same two kinds of header with the same literals when items move between sections. Nothing ties these copies together, and a reader cannot tell what -1 or -2 means without the nearby comments. I will use the shared Constants class in the db package, adding HEADER_ITEMS and HEADER_ITEMS_BOUGHT if they are not already there. Item then needs an import for it. I am not adding an enum or a helper that builds headers. The id is a plain int passed to the Item constructor, and code elsewhere probably compares against it, so keeping int constants avoids touching that code.

The same sweep covers the other literals. These are the login and register result codes, the gallery and photo request codes, the preferences file name and the debug tag. The constants must keep the exact old values: -1 and -2 for the header ids, and 0 for OK. Otherwise the switch branches and any stored or compared ids would change meaning. The result-code constants must be compile-time finals so they still work as case labels. A test should check that the built list still marks its header rows as before and that the login and register switches map each code the same way.